The project is moving to the newer SmartRefreshLayout release, and that release uses a different package layout. The list fragments still import the refresh layout and its load-more and refresh listeners from the old package, so they no longer compile. They need to build and behave as before.

This fragment, which sits alongside the order detail screens, currently imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout artifacts moved these types to com.scwang.smart.refresh.layout, keeping the api and listener subpackages. After the dependency bump, the old imports resolve to nothing. The class names stay the same, so updating the package path should be enough. I'd rather do that than keep the legacy artifact on the classpath next to the new one, which would mean two copies of the library.

The same three imports appear in many other fragments (coupons, messages, piles, orders and more), and every one needs the same edit. Layout XML that references the view by its fully qualified class name probably needs updating too, along with any custom header and footer setup. Someone should check that the listener method signatures didn't change. A clean build is the real test, followed by a manual pull-to-refresh and load-more on a list screen.